On the device picture settings screen, picking and cropping a new picture does not reach the device: what gets sent is the existing list, and the new image only shows in the grid after the device confirms. Deleting a picture leaves the grid wrong after success, showing the last cropped image in the selected slot instead of the device's real list. On older Android versions the storage prompt asks for the wrong permission, so selection never opens. A gallery result with no usable path can crash the screen. The grid and the device should stay in step for both adding and deleting.

Today `setBgToDevice` assigns `picSelectAdapter.getPicData()` straight to `picDataList` and, for a deletion, calls `removeAt` on it. That list is probably the adapter's own backing list, so a deletion changes what the grid holds before the device has answered. For an add or replace, nothing puts the freshly cropped `picData` into the list, so the lengths and bytes sent are the old set. The new bytes only enter the adapter in the state observer, through `picSelectAdapter.replace(picData, nowSelectPosition)`, once the device reports state 0. That same branch also runs after a deletion, so the selected slot gets whatever `picData` last held.

My fix builds the outgoing list as a copy, `ArrayList(picSelectAdapter.getPicData())`, so the adapter is untouched until success. For an add, when `delIndex` is -1 and `picData` is non-null, I put the new bytes at `nowSelectPosition` if that index is inside the list, or append them if the user picked an empty slot past the end. I read `picData` into a local first so the null check holds for the assignment. Deletion keeps its present rule: remove only when the index is inside the list.

To make the success handler do the right thing, I keep a field saying whether the last request was a deletion, set to `delIndex > -1` in `setBgToDevice`. On state 0 a deletion reloads through the existing `getPicData()`, so the grid shows what the device now holds and its indices close up; otherwise the current replace in the adapter stays. I prefer a reload to removing the item in the adapter because there is no adapter remove call here and the device's list is what counts. An out-of-range `delIndex` still marks the request as a deletion, which only means a reload.

Two smaller faults sit in the same flow. The pre-Android-13 branch checks `READ_EXTERNAL_STORAGE` but asks for `WRITE_EXTERNAL_STORAGE`, so the check can keep failing; it should ask for the one it checks. The gallery cursor ignores what `moveToFirst` returns, trusts `getColumnIndex` even when it returns -1, and closes the cursor only on the happy path. I wrap it in `use`, read the path only when the column exists and the cursor has a row, and start the crop step only for a non-null path.

A test should pin down that after an add the outgoing list holds the new bytes at the selected position, or at the end when that position is past the list, and that the adapter is unchanged until state 0. It should check that a deletion sends the list without that item, leaves the adapter alone before success, and triggers a reload after it. It should also cover an empty cursor or missing column giving no crop and no crash.